The row body in ContentLambda2 (label plus trailing control) does not talk to Compose directly. The empty sentinel, vertical alignment, modifier materialization, applier failure, node factory, node property setters, weight modifier, typography and text color all come from in-project holder objects whose names say little about what they are. It should use the real Compose runtime, UI, foundation and Material 3 entry points, with the same layout and skip behaviour. The same cleanup is under way in the other composable bodies, and these vague holders make the code hard to read and check against Compose.

Today `invoke` reads the empty sentinel from `ComposeEmptyState.empty`. Inside the body that runs only when `shouldExecute` says so, it builds a padded row. It gets the row policy with `Alignments.centerVertically`, materializes the modifier through `ModifierComposeHelper.composed`, and calls `ComposeIllegalState.fail()` when there is no applier. It creates the node from `ComposeRuntimeHolder.factory` and writes the policy, local map, key hash and modifier through `SharedMappings.triggerMapping`, `stickMapping`, `motionMapping` and `buttonMapping`, with a bare `ComposerExtensions.commit` between the key hash and the modifier. The label uses a `WeightModifier`, a `TextLayoutCache` pulled from `TypographyScope` via `LocalTypographyKey`, and a color field read from `ColorPalette`.

The problem is that none of these names say what Compose concept they are. "triggerMapping" is really the measure-policy setter, and "stickMapping" is the resolved-composition-locals setter. Anyone checking this against Compose has to guess. The other bodies (AchievementListContent, SwitchLambda2, ProfileAuthContent) are moving to the real API, so this lambda should match them.

I'll map each one to its Compose counterpart:
- the sentinel becomes `Composer.Companion.getEmpty()`;
- the alignment becomes `Alignment.Companion.getCenterVertically()`;
- materialization becomes `ComposedModifierKt.materializeModifier`;
- the failure path becomes `ComposablesKt.invalidApplier()`, still followed by `throw null` so control flow stays the same;
- the node factory becomes `ComposeUiNode.Companion.getConstructor()`;
- the four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, kept in the same order.

The bare commit is one spot where a plain rename isn't enough. The step between the key hash and the modifier is a reconcile against `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, so it takes that argument explicitly. That keeps the existing comment about the modifier coming after the policy, locals and key hash true.

For the label, the weight becomes `LayoutWeightElement(1.0f, true)` typed as `Modifier`, so the weight and fill values stay the same. The style is `bodyMedium` from the `Typography` consumed through `TypographyKt.getLocalTypography()`. The color is the scheme's on-surface color, reached through `ColorPalette.onSurface` on the `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()`; I keep the helper rather than inlining a getter.

The text call changes from `draw` to `Text`. `Text` takes one more argument, placed just before the style, and I pass null there. I'll check that this parameter is nullable and sits at that position in the `Text` signature I target. The trailing defaults mask stays 131064, and with the extra argument the mask positions may no longer line up, so I must confirm the mask still marks the same parameters as defaulted. Otherwise arguments passed as 0 or null would be used literally instead of their defaults, or the reverse.

I could have kept the holders and only renamed fields. That would leave two names for each Compose concept and drift away from the other bodies, so I'll reference Compose directly. The imports come in with the change. I also still need to check whether the old holder classes have other users before removing them, and whether `RowMeasure`, `Arrangements.start` and `TextComposables` need the same treatment later.

Tests should pin down the following:
- The label takes the remaining row width while the trailing control keeps its own size.
- The text uses bodyMedium and on-surface color.
- Composing without an applier throws before any group opens.
- Recomposing with a new `onClick` or new `text` re-runs the remembered block, since the non-short-circuit OR of `changed` calls must still read both slots.
- With `$changed` bits that allow skipping, the body is skipped.